The upload-photos composables (PhotoItem, UseCameraAction and their recompose wrappers) refer to Kotlin and Jetpack Compose types through short, non-standard package names such as coroutines.Unit, layout.RowScope, runtime.ComposerTrace and measure.LayoutApplier. Those names match nothing in the Kotlin standard library or Compose. The file cannot build against the real libraries, and readers cannot tell which Compose API each call uses. Every reference should point to the actual kotlin, kotlin.jvm and androidx.compose classes, and rendering, layout and recomposition behaviour must stay exactly as it is. The same cleanup is going on in sibling composable files.

Right now both composables build their rows by hand. They open replaceable groups with fixed keys such as 693286680, -1323940314 and 2058660585. They get a measure policy from RowMeasurePolicy.measurePolicyFor, check the applier, create or reuse a LayoutNode, run the materializer and wrap the calls in trace start and end events. The logic is fine. The problem is that every runtime helper it uses sits under a made-up package: ApplierUtil, RecomposeHelper, BitmaskUtil, ComposerTrace, LayoutApplier, ShapeClip, and the functions.* and internal.Intrinsics types. Against the real Compose and Kotlin artifacts none of these resolve, so the file only builds in whatever setup supplies those aliases.

The fix is to map each alias to the Compose or Kotlin entry point it stands for, and to touch no logic. ComposerTrace.isTraceInProgress, traceEventStart and traceEventEnd become ComposerKt. compositeKeyHash and throwApplierError become ComposablesKt. materializerOf becomes LayoutKt. The box/create pair becomes SkippableUpdater. updateChangedFlags becomes RecomposeScopeImplKt. clip becomes ClipKt. Unit, Function0/2/3 and Intrinsics move to kotlin and kotlin.jvm. Dp, Alignment, Modifier, ColorFilter, ContentScale, MeasurePolicy, LayoutNode and TextOverflow move to their androidx.compose.ui packages, and RowScope, RowScopeInstance, Arrangement and RowMeasurePolicy to androidx.compose.foundation.layout. I could keep the alias classes and only forward them, but that keeps an extra layer nobody can look up. Using the real names is what the neighbouring files are doing now.

Two spots are more than a package move. The local shape variable is typed CornerShape today. It becomes RoundedCornerShape from androidx.compose.foundation.shape. I keep calling CornerShapes.rounded(Dp.dp(10)), which stays in the shape package, so I still need to check that it really returns a RoundedCornerShape, or the assignment won't compile. The other spot is the result of endRestartGroup. It is typed RecomposeScope today and becomes ScopeUpdateScope, the type Composer.endRestartGroup returns. The code that hands photoItemWrapper and useCameraActionWrapper to that scope should stay as it is, but the lambda shape it expects is worth a look.

Several imports stay as they are on purpose: app.focus.FocusBorder, app.resources2.DrawableIds, ui.style.Colors, ui.style.TextStylesKt, shape.CornerShapes, text.TextStyleSpec and material.Ripples. They are probably project code or have no direct library counterpart, so renaming them here would be a guess. The calls to androidx.compose.foundation.layout.e_2.i and f_2.t are already fully qualified but have unclear names. I leave them alone and don't try to guess what they are.

Nothing about behaviour should move. The group keys stay the same, and so do the trace keys -980552422 and -352092643 with their source strings. The changed and default bitmasks passed to Image stay the same, including ((dirty >> 3) & 14) | 24576 with 236, and 1572864 with 188. The wrappers still call updateChangedFlags(changed | 1). The grayscale default still sets isPhotoGrayscale to false when its default bit is set. A defaulted text in UseCameraAction still becomes null. The other changed files follow the same mapping, for example SkippableUpdater, ScopeUpdateScope and ComposablesKt, so the names across modules stay consistent.

To verify, the main check is that the module compiles against the real Compose runtime, foundation and ui artifacts. After that, a Compose UI test should render PhotoItem with and without onRefreshClicked, and with a null caption, and check that the image, caption and icons show up. A second test should render UseCameraAction and confirm that clicking the camera image calls onClick. A recomposition check, which flips onRefreshClicked between null and non-null, would show the restart-scope wiring still works under ScopeUpdateScope.